The history screens for calories, steps and heart rate sometimes show kcal, km and other two-decimal values one hundredth lower than they should be, or rounded the wrong way. A value like 0.29 can show as "0.28". The displayed figure should match the value's plain decimal form under the configured rounding, on every one of these screens.

Today caloriesCtoKcal and saveTwo pass a float straight to BigDecimal.valueOf, which takes a double. The float is widened first, so the exact binary value leaks into the BigDecimal. For example, 0.29f widens to roughly 0.28999999165..., and setScale(2, ROUND_DOWN) then gives 0.28. ROUND_HALF_UP can also go wrong when a value sits just under a .5 boundary. Building the BigDecimal from Float.toString instead starts from the shortest decimal string that identifies the float, such as "0.29". The scale and rounding then act on the number the user expects. NaN and infinity throw NumberFormatException either way, and exponent strings like "1.0E-5" parse fine.

The same pattern sits in the step and heart-rate history screens, so I'll fix those too. The mile branch wraps DataUtils.KmToMi2Decimal, which probably returns a double already; that needs a look. A test should pin saveTwo(0.29f) with ROUND_DOWN to "0.29", and a calories value near a rounding edge under both modes.